Several Robolectric job tests each carry their own private copy of the same view-walking helpers: finding the first shown view of a type, finding a view by tag, and collecting list row texts. The copies should live in one shared place, so fixes land once and new tests stop pasting them.

MainScreensJobTest has a static find(View, Class) that walks the view tree depth-first. It returns the first view that is an instance of the type and is shown. SettingsJobTest has an identical copy. PhoneJobTest keeps a private withTag. ReadJobTest keeps a private rowTexts. ShopJobTest and CardOrderCouponJobTest each define the same lists helper. All of these are generic tree walks over View and ViewGroup and have nothing to do with one screen. Some of the tests already import helpers like texts and waitFor statically from AppRunner, so AppRunner is the natural home. Making them public static there lets each test switch to a static import without changing its call sites. A base test class would force an inheritance change on every test for no gain.

The behaviour has to stay exactly the same. find still requires isShown. rowTexts still ignores visibility. lists still skips non-VISIBLE subtrees and adapter views with no adapter. Once the copies are gone, the now-unused View and ViewGroup imports in MainScreensJobTest can go. The other tests need the same import cleanup, probably checked one by one. The existing tests passing unchanged is the check.